The search-client GUI job tests each set up the main window in their own way: they build the messages controller, create the work and temp directories, check the configuration, and wait for the language-change redraw threads. Several of them also reach into private fields by reflection or call menu methods directly instead of acting as a user would. The set-up is copied from test to test, and tests that skip the real clicks can pass while the actual UI path is broken. I want one shared place that builds the main window the way DefaultSearch does and drives it as a user does, with clicks and typing into labelled criteria fields, so the job tests become short and exercise the real path.

Today the tests repeat the same setup. BookmarkOpenJobTest and the new SearchJobsTest each carry their own block. It sets app.messages to a MessagesController with a SwingMessagesFactory, calls mkdirs on workDir and tmpDir so checkConfiguration does not stop to ask, calls checkConfiguration, then constructs MainFrame(app, false, null, null). Each also has its own private quiet() helper. BookmarkOpenJobTest goes further and finds the bookmarks menu by reflecting into RavaPopupMenu$PopupListener's this$0 field. BookmarkJobTest calls BookmarksMenu.saveBookmark and fills in the criteria state by hand. Code like this ties the tests to internals and does not prove that a user could do the same thing.

ExampleServer already holds AdminClient, the rule these tests depend on. A nested Gui class with static helpers fits there, and the tests can import it statically. mainFrame(app) holds the DefaultSearch-style setup, including a quiet() before MainFrame is built, since BookmarkOpenJobTest already waits at that point. quiet() keeps its current behaviour: it sleeps 300 ms, then joins (for up to 30 s each) any thread whose stack shows an inner class of Messages. That is the only hook I have into the redraws from notifyLanguageChange, which run off the event thread.

For driving the UI, I prefer dispatching real MouseEvents to the component over calling doClick or listeners. Popup menus such as RavaPopupMenu react to mouse listeners, not action events. click sends ENTERED, MOVED, PRESSED, RELEASED and CLICKED inside invokeAndWait, at the component's centre or at a given point, where -1 means the middle. find walks containers for the first showing component of a class whose name matches case-insensitively, or for a button whose text matches exactly. await polls every window for up to 300 rounds of 100 ms and throws an AssertionError naming what never appeared. That covers dialogs such as the bookmark form that open in separate windows. window(mf) gets the main frame's window from the active workspace.

Typing into a criteria field is the tricky case. A criteria row is a label panel followed by an editor. So field() scans siblings for a container holding a JLabel whose text, with HTML tags stripped, equals the label. It then takes the next sibling, either as a JTextField or by searching inside it, and otherwise recurses. The label comparison uses ("" + getText()) so that a null text does not throw.

A language change can redraw the panel mid-test and drop what was typed. For that reason type() retries up to 10 times until text(c, label) reads back the wanted value. On each pass it waits for the field to exist, asserts it is non-null with the label as the message, focuses it, clears it, and inserts the characters one at a time with replaceSelection so document listeners fire as they would for keystrokes. It then calls quiet() again. All of type()'s component access stays on the event thread.

The other job tests then shrink to mf = mainFrame(app) plus these calls, and their reflection and setup imports go. SearchJobsTest still has its own quiet and setup and could later move to the shared helpers. Whatever tests use this should pin down that a bookmark saved through Bookmarks > save, with its id and description typed into the form, ends up stored as an 'Auric Bookmark' document. The open test needs more time with real UI steps, so its timeout rises to 90000.